The location listener in the unnamed package is hard to read and review. Its parameters have opaque names like paramLocation, paramString and paramInt. It also compares against bare literals: the string "network" for the provider, and the numbers 0, 1 and 2 for provider status, with a comment explaining what those numbers mean. Anyone touching the GPS handling has to decode these by hand. I want the listener to read like ordinary Android code, with meaningful parameter names and the platform's own named values in place of magic literals. Behaviour must stay exactly as it is.

Right now GpsLocationListener stores each fix through main.setLocation and writes "lat,lng" into AppConfig.location. While content is still null, a fix from the "network" provider removes the listener from the location manager, and a load starts unless one is already running. onStatusChanged switches on paramInt. It logs separate Chinese messages for 0 and 1, and case 2 falls out of the switch to the "available" message. Any other code returns silently. The meaning of 0, 1 and 2 lives only in a comment, and "network" is a bare string.

The need is readability, not a fix. The sibling classes I'm touching alongside it, MainWebViewClient and DownloadStartListener, are getting the same treatment: descriptive parameter names and R / View constants instead of raw integers. This listener should match them. I'll rename the parameters to location, provider, status and extras, following the LocationListener signatures. I'll compare the provider with LocationManager.NETWORK_PROVIDER and switch on LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. Those constants are compile-time constants, so they are legal switch labels. NETWORK_PROVIDER is the string "network", and the three status values are 0, 1 and 2, so behaviour is unchanged. Once the labels name themselves, the explanatory comment about the codes is redundant. I'll keep only the note that other codes are ignored.

I'm deliberately not restructuring anything. The odd fall-through shape of the switch stays: the AVAILABLE case is empty and the log sits after the switch. So do the repeated main.getLocation calls and the comment that GPS updates keep arriving. Reshaping that logic would turn a pure rename into a behaviour review. Constructor and field naming follows the same this.activity = activity pattern as the other classes. The only other edits are the two new imports, android.location.LocationManager and LocationProvider.

A test should pin down that a network-provider fix with null content still calls removeUpdates and a gps fix does not. It should check that status codes 0, 1 and 2 still log their respective messages and that an unknown code logs nothing. It should also check that onProviderDisabled still starts a load only when content is null and nothing is loading.